On the line map, the rider's own position marker disappears after a refresh unless the view is also being recentered. Later redraws leave the map without the "you are here" marker. It should appear whenever a location is known, and recentering should still happen only when requested.

Right now one condition, LocationService.bdlocation != null && reloadcenter, guards both the rider's marker and the recentering. Each refresh probably clears the overlays and redraws them, and addLine() runs first. So once reloadcenter has been cleared after the first centering, later passes never add the marker again and the rider vanishes from the map. The two concerns need separate gates. I'm loosening the outer check to require only a known location, so the MarkerOptions/addOverlay step and getNearByStation(stationInfos) run on every pass. Then I'm moving reloadcenter into the inner check next to t != -1, so the camera only moves when asked.

The existing stationInfos.size() > t bounds guard stays as it is, since t can still be stale. getNearByStation now runs more often. I still need to look at whether it sets reloadcenter or has side effects when the nearest station changes. A test should confirm that the marker is present after a refresh while reloadcenter is false. It should also confirm the view stays where it is then, and that it does recenter when reloadcenter is true.